The adapter types used by the view binding helpers have been reworked. The collection adapter is now generic and exposes its contents as an items property, and the visible-range listener is now an interface. The binding helpers no longer compile against these types. Binding a list onto a RecyclerView, ViewPager2 or AutoCompleteTextView, and binding a range-change lambda, should keep working as before.

Today `setItems` finds the adapter through `recyclerView()` or the AutoCompleteTextView. It casts that adapter to a raw `CollectablesAdapter` and calls its `setItems` method, falling back to an `ArrayAdapter<Any>` otherwise. `setVisibleOnRangeChanged` builds its listener by calling the `VisiblyRangeChangeListener()` constructor. Both break now: `CollectablesAdapter` takes type parameters and offers an `items` property, and the listener is an interface, so its object expression must drop the constructor call. The interface's method has the same name and parameter, so the override body can stay as it is.

For the items path I cast to `CollectablesAdapter<Any, Collection<Any>>` under an unchecked suppression and assign `this.items`. A star projection would not let me assign, and the binding only knows `List<Any>`. Because of erasure the cast matches any `CollectablesAdapter`. An adapter expecting a narrower model type would probably fail only later, when it reads an element. A null list still leaves the adapter untouched, and the `ArrayAdapter` fallback keeps its current code. Tests should check that a bound list reaches a collection adapter, that null changes nothing, that the AutoCompleteTextView path still fills its adapter, and that the range lambda is invoked.